Market-membership checks are spread across many differently named helpers in StockMarketUtils that all ask whether a market belongs to a group. This makes callers inconsistent and harder to read. Each caller, including the jeton precision choice, should use one shared check, with behaviour unchanged.

In JetonView the precision rule is simple. If marketId is in ProtocalDef.THREE_DECIMAL_MARKETS or THREE_DECIMAL_MARKETS_OTHER, precision is 3. Every other market gets 2, and the comment says an unknown market is included in that. The check goes through isMarketInGroup. Elsewhere the same question is asked through isMarketType, isMarketContained, isInvalidMarketStock, containsMarket and isMarketMatch. Some of these names, such as isInvalidMarketStock, do not describe a membership test at all. I am moving every caller onto two helpers. isMarketInArray takes the market first, and arrayContains takes the array first. Each call site keeps its existing argument order, so no arguments get swapped by accident.

The risk is null handling. A null or unknown marketId has to come out as "not contained", so the precision stays 2. The old helper's null and empty-array behaviour still needs a check against the new one. Once no callers remain, the old helpers can probably be removed. A test should pin down three cases: a market from each three-decimal group gives precision 3, any other market gives 2, and a null marketId gives 2.